The shared base activity, along with several screens built on it, calls its libraries through short names whose meaning is unclear, such as `EventBus.a().b(this)`, `ToastUtils.a(msg)`, `n.a(path)`, `RequestOptions().e(...)`, `com.blankj.utilcode.util.e.a(this, false)` and `dialog.a(BUTTON_NEGATIVE)`. Nobody can tell what these do without guessing, and they probably do not resolve against the published EventBus, AppCompat, Glide, utilcode and ARouter APIs. These call sites should use the libraries' real, readable methods and keep today's behaviour. That matters so the app builds cleanly, can be maintained and can take library upgrades.

The base activity does the following today. In `onStart` it registers with EventBus behind a guard, `EventBus.a().b(this)`, which the comment says is the registration check, followed by `a(this)`. In `onDestroy` it calls `c(this)`. `setBar` calls `a(true)` and `b(false)` on the support action bar. `showToast` calls `ToastUtils.a`. One photo popup uses `n.a(path)` to decide whether the file name is blank, and the photo popups use `RequestOptions().e(...)` for the placeholder. They also toggle the status bar with `com.blankj.utilcode.util.e.a(this, false/true)`, hiding it on show and restoring it in the dismiss listener. `reLogin` clears the stack, keeps the username with a blank second field, and routes to `/main/LoginActivity` through two calls on `com.alibaba.android.arouter.d.a_2`. The dialog styling uses `dialog.a(...)` for the buttons and reflects on a field named `"a"`.

The problem is that none of these names says what it does. I can recover the intent from the surrounding comments and from how each call is used, so the mapping is clear:
- `isRegistered`, `register` and `unregister` for EventBus.
- `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` for the action bar.
- `ToastUtils.showShort` for the toast.
- `ObjectUtils.isEmpty` for the blank-path check.
- `placeholder` for the Glide options.
- `BarUtils.setStatusBarVisibility` for the status bar.
- `getButton` for the dialog buttons.

In ARouter, the separate zero-argument call followed by the path call amounts to `ARouter.getInstance().build(path).navigation()`, so I collapse them into that single chain in both dialog branches.

I could keep fully qualified names inline, as the status-bar calls do now, or wrap everything in local helpers. Plain imports of `ARouter`, `BarUtils` and `ObjectUtils` with direct calls read better and match how the other screens will look, so I drop the unclear `n` import.

Some of the renames reach into the project's own code. `mPresenter.rxManager.clear()` becomes `unsubscribeAll()`, and I still need to check that this matches the method the project's RxManager declares. `DialogUtils.OnDialogButtonListener` callbacks become `onPositive`/`onNegative` instead of `onConfirm`/`onCancel`. That has to agree with the interface itself and with every implementer. LoginActivity's two nested privacy-policy dialogs are one such implementer and must move with it.

A few edge cases need care. The reflective title styling looks up the controller field by name, and `"a"` becomes `"mAlert"`. If that name is still wrong, the existing catch means only the title styling is skipped, but I want the name to be right. The `getButton` calls must still run after the dialog is shown, as the nearby comment about null buttons implies, and I keep that ordering. The `onStart` registration guard stays as it is, so onStart running again after onStop still does not double-register. `onDestroy` still unregisters and still removes the activity from the stack before the presenter subscriptions are cleared.

The same cleanup runs through other screens:
- LoginActivity moves to the rx imports, `SizeUtils.dp2px` for the popup width, and Glide.
- PlayRecordActivity moves to `IjkPlayerView.OnPlayerListener` and named player fields and methods, `AppUtils.isAppForeground` and `Logger`.
- ImproveInfoActivity moves to `EventBus`/`Subscribe`, `ThemeUtils` and `ScreenUtils`.

Further call sites probably need the same treatment and should be swept.

The first check is that the modules compile against the declared library versions. After that, tests should pin down the following:
- Starting, stopping and restarting an activity leaves exactly one EventBus registration, and destroying it unregisters.
- `showToast` stays silent for empty text.
- The photo popup shows an empty file name when the path is empty.
- The photo popup hides the status bar and restores it on dismiss.
- Both dialog buttons in `reLogin` clear the stack, keep the username, blank the second field and open `/main/LoginActivity`.